The reading analytics save has fallen out of step with the rest of the analytics code. It still uses the old connectivity helper, which the app-open path has already dropped. It also fetches stored readings through a repository call that no longer matches, and it expects the screen value as a list of strings. The reader's page-view save supplies page numbers as integers. Page-view readings should again be sent when the device is online and stored locally when offline, accepting the integer pages the reader passes.

Today `readingSaveLambda` loads the stored logs with `runOnIo(userId = userPreferences.userId())` and checks connectivity with `ConnectivityUtils.isOnline`. Online, it sends either the stored logs or a freshly generated reading. Offline, it saves a generated reading through `internalAnalyticsDao.saveReadings`. The app-open lambda now asks `NetworkChecker.isConnected`, and the reader's save class hands over its pages as `List<Int>`. This function is the remaining piece still on the old helper and the old string-list type.

I'll change `screenValue` to `List<Int>` and switch the connectivity check to `NetworkChecker.isConnected`, keeping the same application-context argument. The stored logs come from `runOnIo(type = 1)`, cast to `List<AnalyticsReading>`. That call probably returns a general list keyed by a type selector, so the cast is needed to use it as readings. I still need to confirm that type 1 really means readings in the repository. A wrong selector would not throw at the cast, since the list's element type is erased at runtime, and any failure where an element is used lands in the existing `catch (e: Throwable)` rather than crashing. The two `generateReading` calls become positional. I have to check that `generateReading`'s parameter order and its screen-value type match this function's, because a positional call silently swaps same-typed arguments.

A test should check three things. Offline, exactly one reading is saved through `saveReadings` with the integer pages intact. Online with nothing stored, a single generated reading is sent. Online with stored readings, those are what get sent.